Every ExploreDealContainer stays subscribed to the shared shimmer border animation for its whole life, even after it leaves the window. When containers are created and thrown away, for example in scrolling lists or on screen changes, the shared animator keeps collecting listeners. Those listeners keep dead views alive and drive border updates nobody can see. Containers should follow the shared animation only while they are attached, and attaching a second container must still not restart the animation for the others.

Right now the init block calls ShimmerAnimations.shimmerAnimator.addUpdateListener with a new SpinListener(this). Nothing ever removes that listener. The animator is a single shared object, so it holds a reference to every container ever built. That is a leak, and the update work grows with each container. onAttachedToWindow only starts the animator when it is not already started, and there is no onDetachedFromWindow. I'll keep one SpinListener per instance in a field, still created in init, so the same reference can be removed later. Registration moves into onAttachedToWindow and the removal goes into a new onDetachedFromWindow. A view can attach and detach many times, which is why registration has to follow attachment and not construction. Before adding, I remove the listener in onAttachedToWindow. That keeps it from being registered twice if attach is ever called again without a detach in between. Removing a listener that isn't registered is harmless.

I leave the animator running when the last container detaches. The other containers share it, and nothing here counts how many are attached. Stopping it could freeze borders that are still visible. That may be worth revisiting separately. The start check stays as it is. A test should attach and detach a container repeatedly and check that the animator's listener count goes back to its earlier value. It should check that attaching twice registers the listener only once. It should also check that a detached container is no longer updated when the animation runs.